The same recursive lookup for a visible text view showing exact text is copied into several Robolectric test classes: AfterSaleTest, HomePageTest, MemberServiceTest, and BusinessTest under another name. The tests should share one lookup, so a fix or change to how views are matched happens in one place.

Today AfterSaleTest carries a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose trimmed text equals the wanted text, and otherwise recurses depth-first through a ViewGroup's children. HomePageTest and MemberServiceTest have the identical method, and BusinessTest has it as viewWithText. The tests already go through the shared AppHost helper for waitFor, settle and visibleTexts, so AppHost is the natural home for a public static find with exactly this behaviour. I'm not reaching for a new utility class or a base test class.

In AfterSaleTest I drop the private copy and add a static import of AppHost.find, so the existing bare find(...) calls compile unchanged. Nothing else in the file should need to change. The other copies go the same way: the files that call it bare get the static import, and BusinessTest's viewWithText calls become AppHost.find. The match stays exact on trimmed text, and a hidden parent still hides its whole subtree. The existing tests passing unchanged is the check that nothing drifted in the move.